The ringing-screen test for an unanswered call advances the main looper by a fixed amount of wall time and assumes the 20-second preview has ended by then. That ties the test to a hand-picked duration rather than to the video actually reaching its end. The test should instead let the preview play through to its natural end, so the "No one is answering." outcome is checked against real playback completion.

Today RingingWithoutPeerTest first waits with idleUntil for ringing.videoPlayer.isPlaying(). It checks that the current media item is the prf3_preview.mp4 URL from the test server. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(21)) and waits with idleUntil for ringing::isFinishing. The fixed 21 seconds is a guess at "a bit longer than the 20-second preview". Idling the looper by wall time is also probably not the same as the player advancing to its end. DisplayActivityTest has the same pattern for its call videos, and there I am bringing in a playUntil helper that drives the player to completion while polling a condition.

The plan here is to import playUntil statically from DisplayActivityTest and replace both the isPlaying wait and the 21-second idle with one assertTrue(playUntil(ringing::isFinishing)). I will add a short comment saying the 20-second preview plays to its end. Asserting on the media item URI before playback still needs a look: the current item is probably set before playback starts, but I should confirm that. The test should keep pinning down the toast text "No one is answering." and that ringing.videoPlayer is null afterwards, so the player is released once the preview ends.